The asset-trend callback in the repo layer no longer compiles against the networking library. The error-aware observer type it extends has a different package and name there, and its error hook is named differently. It needs to build again and still return an empty trend list whenever a request fails.

Right now AssetTrendCallback implements ErrorAwareObserver imported from com.microsoft.clarity.callback. It overrides onError(code, message) to resume its continuation with an empty ArrayList of AssetTrendDto. The observer type the library actually exposes is com.microsoft.clarity.ba.f, and its error method is a(int, String). So neither the import nor the override resolves. I keep the readable name by importing f under the alias ErrorAwareObserver. That way the class header and generic argument stay untouched and only the error override is renamed to a. The unclear short name stays confined to the import. The resume-with-empty-list behaviour stays exactly as it is.

The same mismatch probably affects every callback built on this observer. The other repo callbacks for ping, total PnL, asset overview, hot futures, recommended spots and home features need the same change, and so do the Java presenters. The presenters can't use an import alias, so they'll reference the qualified names directly. I still need to check that the success method on f keeps its current name. A test should fire the error path and confirm the continuation resumes with an empty list and doesn't hang or throw.